The location-confirmation mapper still builds its location with the old cloud-model builder. That builder is being replaced, and other code now expects the builder from the shared builder package, which uses a new timestamp type and a device identifier. Move the mapper to it so that confirmed locations and UNAVAILABLE locations keep being sent with the correct status, time, user and device.

Right now EventToUiModelMapper imports CloudLocationBuilder from app.cloudmodel. When the user declines, or location access is missing, it sets the builder's status to MapScope.UNAVAILABLE and stamps it with setTime(new vj.c_2()), a time type whose name is unclear. It then takes location.toBuilder(), overwrites userId from SignInCredentials and clientId from CursorUtils.currentId(), and passes the result to updateUserLocationStatus. The builder in the builder package names these fields differently: type instead of status, setTimestamp taking a DateTimeValue, and deviceId instead of clientId. I switch the import and rename each use. The meaning stays the same. The no-argument DateTimeValue is probably "now", just as the old time object was, and that still needs checking. I keep overwriting userId and the device id on every location, as the comment requires. The old Location2 and LocationBuilder imports are unrelated. Other files probably still need the same migration, and location.toBuilder() has to return the new builder type. A test should check that declining produces UNAVAILABLE with a timestamp set, and that both userId and deviceId come from credentials and CursorUtils whatever the source location held.